The day-wise and net-wise positions screens load their positions, but the lists never show a row for them, and tapping a position does nothing. Each loaded position should appear as a row with symbol, product, quantity and MTM, and tapping it should open its details.

Right now this presenter keeps positionGroup, detailGroup and positionLists. After a load, the day-wise fragment sets positionGroup and detailGroup and then subscribes to market data, but nothing gives the rows to recycler_view_day_position. The net-wise presenter has the same gap. I want each presenter to own a row adapter built on its own row layout (row_parent_day_position here). The binding gets the presenter as its variable, so it can probably attach that adapter to the list; this still needs a check in the binding. A bindAdapter call hands over the loaded PositionGroupModel, and a separate notifyDataChanged redraws the list. For taps, I go through view?.showPositionDetails, so PositionsView gets that method and both fragments implement it with a bottom sheet. A tap that comes after the view is gone does nothing.

The adapter has to return zero rows while no positions are bound, and should treat an MTM it cannot parse as 0.0. The net-wise fragment also keeps the open dialog so later updates can refresh it. Tests should check that the row count matches groupCount after binding, and that a tap passes exactly that row's GroupItem to showPositionDetails.